GroupMarketMapperProvider, like the other market and use-case providers, is typed against the unclear interfaces mo0.c_2 and vq0.a_2 and not the standard injection types. It should implement Dagger's Factory and take its sub-market mapper as a javax.inject Provider, so it fits with the rest of the dependency graph.

Right now GroupMarketMapperProvider holds groupSubMarketMapper as an a_2<MarketMapper> and implements c_2<GroupMarketMapper>. Its static create takes the same a_2 type. From how the providers use them, a_2 probably plays the role of a Provider and c_2 the role of a Factory. Providers typed this way don't plug into graphs that expect Dagger's Factory or javax.inject.Provider, so each one needs an adapter or won't compile against the others. MarketMapperProvider, EventMarketMapperProvider and the rest are moving together, so this file has to move with them. Otherwise EventMarketMapperProvider, which now takes a Provider<GroupMarketMapper>, has nothing matching to receive.

The fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider, then retype the constructor parameter, the supertype and the create signature. get(), newInstance and the doc comment saying each call builds a new GroupMarketMapper should stay as they are. Any remaining callers of create that still pass a_2 values need a look, and those imports can go once nothing uses them. A test should check that create wraps a Provider and that each get() asks that Provider again, returning a new GroupMarketMapper.